When a command is sent from the icon command screen, a timeout toast sometimes appears even though a result already came back, and in other cases no timeout is reported at all. After one command completes, a later command that never gets an answer silently reports nothing. The timer can also fire after the screen is closed. Timeout reporting should only happen when no final result arrived for the current command.

Today `resultCode` starts at -1 and is overwritten by each incoming resCode, and the `CountDownTimer` built in `startCountdown` reports a timeout in `onFinish` only when `resultCode == -1`. Two things go wrong. First, `resultCode` is never reset when a new countdown starts, so once any code has arrived, every later command's timeout is suppressed. Second, any code, including intermediate progress codes, counts as "got an answer", so a command that only ever produced a non-final status ends without a timeout. I reset `resultCode` to -1 at the start of `startCountdown` and make `onFinish` treat only the final codes 2, 3, 4, 10 and 11 as completion; anything else still gets `showCommandOutcome(3, ...)` with the timeout message. I update the field's doc comment to match. The activity also only cancels the timer when a new countdown starts, so `onFinish` can run after the activity is gone; I cancel it in `onDestroy` before calling super.

No other file changes; the observer that sets `resultCode` probably still needs a look to confirm it agrees on which codes are final. A test should pin down that a second command times out after a first succeeded, that an intermediate code still leads to a timeout, and that a final code suppresses it.